In the photo screens, the methods that show the loading dialog first build a ProgressDialog from the application context. That object is then thrown away, because the next line overwrites it with the one ProgressDialog.show returns. This dead, misleading construction should go, leaving only the activity-bound dialog, so the code is clearer and does less pointless work.

In startDownload and startPhotoSync, progressDialog is first set to new ProgressDialog(getApplicationContext()). The very next statement replaces it with ProgressDialog.show(this, null, "数据加载中，请稍后...", true, false). The first object is never shown or used, so it is pure waste. It also suggests, wrongly, that the dialog is tied to the application context when the shown dialog is tied to the activity. Dropping the first assignment changes nothing the user sees. The show call, its arguments, and the isPad branch that calls MainPhotoRestoreActivity.setDialogText stay exactly as they are.

I am not switching show to use the application context. An app-context dialog has no window token, so show would probably fail. The activity context is the right one. The same pattern sits in the backup, restore and folder-browser activities, along with similar throwaway new HashMap assignments before list gets, so I am cleaning those in the same pass. No behaviour changes, so a smoke check that each loading dialog still appears and dismisses is enough.